The gift-exchange fragment and the store gift activity have names that are hard to read or wrong. The refresh helper is spelled "notfyStoreGiftDdata" in both classes. The method that subtracts an exchanged quantity from a locally held gift is called "changeScore", but it never touches the score. Its locals are cryptic misspellings ("gConunt", "gfConunt", "numg"). This misleads anyone reading the exchange flow, especially near the code that really does save the score. The names should say what the code does. Behaviour must stay exactly the same.

Today the exchange success callback in the fragment logs the result and calls changeScore(id, num). After that it reads result.getScore() and saves it to sharedPreferences under "score". changeScore itself only walks receivedGiftList, finds the first gift whose id matches, and compares the owned count with the exchanged count. If the difference is above zero, it removes the gift, sets the reduced count, and reinserts it at the same index. Otherwise it removes the gift outright. Either way it then rebuilds the adapter through notfyStoreGiftDdata and returns. The name suggests it updates the score, which sits right next to the real score save and is confusing. The parameter gConunt and the locals gfConunt and numg read like typos, not quantities.

My plan is a pure rename. changeScore becomes changeGiftCount. Its parameter becomes exchangedCount, the parsed integer becomes exchanged, and the gift's own count becomes owned. That makes the condition owned minus exchanged greater than zero readable as "some left". The comment says owning 5 and exchanging 2 leaves 3, and exchanging all 5 removes the gift. With the new names the code reads the same way. notfyStoreGiftDdata becomes notifyStoreGiftData. The class Javadoc on receivedGiftList names changeScore, so it has to follow the rename. I am not reordering the count update against the score save, and I am not changing the remove-and-reinsert logic. Mixing a behaviour change into a rename would make the change harder to review.

StoreGiftActivity has its own notfyStoreGiftDdata with several callers in its load path and in the branch that reuses cached gifts. I am renaming it there too so the two classes stay consistent. The methods are package-private and independent, so every call site within each class must be updated. Compilation will flag any I miss. I should still search the project for other references to either old name, in case another class in the package calls them.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Exchanging part of a gift's count leaves it at the same position with the reduced number. Exchanging the full count removes it. An id not in the list leaves the list untouched. A null list passed to the notify method leaves the adapter empty.